The MP4Sync class is hard to read in a few spots. The flag behind isLastTimestampUpdateRequired() is still called writingIniFileRequired, which no longer describes what callers use it for. A local variable and a temporary File exist only to be passed on once. One closing brace and the next if statement share a single line. I want these tidied so the class reads cleanly and stays easy to maintain, with no change in behaviour.

The class keeps a private boolean, writingIniFileRequired. It is set to true only when synchronization finishes with no copy failures and checkOnly is false, and the only thing that reads it is isLastTimestampUpdateRequired(). The public method already says what the flag means: the caller should record a new last-sync timestamp. The field name points to an ini file instead. That may be how the timestamp is stored, but the flag itself says nothing about it. I'll rename the field to lastTimestampUpdateRequired so it matches its accessor. Its only uses are the declaration, the assignment after "Synchronization done" and the getter, so all three change together. The field is private, so no other file is affected, and the public method name stays as it is.

Two small inlines are also worth doing while I'm in here. In the comparison loop, a local timestamp holds file.lastModified() and is read only once, in the changed-since-last-sync check. In the copy loop, a temporary File t is built only to be handed to deepCopy. Inlining t leaves the order of evaluation the same. For the timestamp, lastModified() is now read only in the branch that uses it, not on every file. That removes a filesystem call for new files and directories, and no result changes. The strict greater-than against lastSyncTimestamp stays exactly as it is. In deepCopy, the closing brace of the isHidden() early return sits on the same line as the following if (inputFile.isDirectory()). I'll split it onto its own line, which is formatting only.

Nothing here should change behaviour, so no new test is needed. If any tests exist, they should still pass. It's worth checking that isLastTimestampUpdateRequired() returns true only after a successful non-check run, and that files modified after lastSyncTimestamp are still queued for update.